A purchase request's item cannot be reliably edited a second time when its price has paise. After the first edit, the edit screen writes the price as a two-decimal figure such as "600.00". Opening the item again must read that figure back, and a new price such as "549.50" must be accepted. The updated request must then store the per-item amount and a grand total that reflect the new price. Otherwise a superintendent cannot correct prices to the paisa.

The current test opens an unpaid purchase request and edits its item. It checks that a quantity larger than the one requested is refused, lowers the quantity, submits with result 300, and updates the request. Then it asserts quantity "1" and a GrandTotal of "600.0". It never reopens the item after the edit screen has written its price back. It also never uses a price with paise, so the round trip of the decimal figure is untested. The likely weak spot is that the edit screen writes "600.00" but reads or validates the price as a whole number, so a second edit, or a paise value, breaks. The exact cause in EditPurchaseItemInformationActivcity and the request info screen still needs a look.

I want to extend the existing test rather than write a new one, because the bug only appears on the second pass through the same screen. After the first edit I tap edit_ll again and check that single_coste_et shows "600.00". I type "549.50" and submit, expecting result 300, and pass that result back to the info screen. Then I update the request as before. The quantity is 1, so the grand total equals the new price. That makes the server values easy to predict: AmountPerItem "549.50" and GrandTotal "549.5". The refusal of a larger quantity stays in the test.

Whatever code fix goes with this must keep the two-decimal display, accept a lower price, and carry the decimal amount through to the update request. The test pins down all of these. Some other screen tests are being adjusted at the same time and will need a separate look.